The quality-picker dialog is built twice, once in AnimeDialogHost and once in AnimeDetailsRef. Both copies list the labels, use the same theme and title, and set the same flag. Any change to how qualities are offered has to be made in both places. I want a single dialog that both hosts share, with the same behaviour they have today.

When a host returns more than one StreamOption, both AnimeDialogHost and AnimeDetailsRef fill a CharSequence array with each option's label. Each then builds the appcompat builder (g_2.a_2) with R.style.MyAlertDialogTheme, sets the R.string.select_qualities title, sets builder.a.m to true, attaches a listener and shows the dialog with m(). The only difference is the listener: StreamPlayerChooserListener in one, StreamSourceDialogListener in the other. So I'll move this into a static helper on AnimeDetailsActivity that takes the activity, the options and a DialogInterface.OnClickListener.

Both callers already pass an AnimeDetailsActivity, and launchPlayerWithUrl already lives there as a static. The R import is then unused in both hosts and goes away. I'm not touching the single-option and empty-list paths that run before the dialog. A test should check that the dialog lists the labels in order, keeps the same title and theme, and sends the tapped row's index to the listener that was passed in.